In the search results dialog, the second line of text on some items sometimes shows in the wrong colour. When the list scrolls and rows are reused, a colour meant for one item carries over to unrelated items. Each row's second line should show its normal colour unless that specific item calls for a different one.

The view holder is bound through `onBind`, which sets `tvLine2`'s typeface on every bind. Since the file imports `Color`, the rest of `onBind` probably also changes `tvLine2`'s text colour for certain items, for example based on category or status, and does not set it back otherwise. RecyclerView reuses holders, so once a holder's `tvLine2` has been recoloured, later items bound to that holder keep the colour. The cause is a view property that is set in one branch and never reset.

I could add an else branch that sets a hard-coded colour wherever the colour is changed. That duplicates the layout's styling, though, and loses any state-dependent colours. Instead, I capture `tvLine2.getTextColors()` as a `ColorStateList` in the constructor, before any bind can change it, and reapply it on each bind. That goes right after the typeface is set, before any conditional recolouring, so special cases still override it. A test should bind an item that triggers the special colour, then rebind the same holder with an ordinary item, and check that the text colours match the layout defaults.